The scrolling-text view, and the helper class it reads from, use names that do not say what they do. There is a misspelled init method, a "toone" method that actually shifts rows, and locals like testIndex1 and itestr for the action and object parts of each line. This makes the drawing code hard to follow, and it hides how the colour table pairs with the actions. The behaviour should stay exactly the same, with names that describe each piece.

In onDraw, each row i takes nameText.textindex[i][0] as an index into actionIndext and draws that string after the name. It then sets the colour from textcolor at the same index. Next it takes textindex[i][1] and uses it, together with the first index, to pick from actionText, and draws that second string further right. The locals testIndex1, itestr, testIndex2 and itestr1 carry no meaning, so a reader has to trace the arrays to see that one is the action and the other is the object of that action. I'm renaming them to actionIndex, actionStr, objectIndex and objectStr. The x offset still adds the measured width of the name and then the action string, so positions do not change.

The helper methods are public static, so renaming them means touching every caller. intTextindex becomes initTextindex, and toone becomes shiftTextindex after what it does: it moves every row up by one and appends a new pair. In this view, the call in the setup method and the call in the scroll step must follow. Other callers probably exist, and the whole project needs a search before the rename is safe. The javadoc on textcolor should also now state its pairing with actionIndext, since this view reads it. No logic changes, so shiftTextindex still throws if textindex is null or empty. A test only needs to check that the project compiles and that the scroll renders as before.